The online-user list handler calls the HTTP library through single-letter names (b.i, b.h, b.ay, overloaded a(...), e().f()), and it is hard to read or build against the published OkHttp 3 API. It should use OkHttp 3's standard public types and methods, with the same behaviour.

Right now UserListResponseHandler implements b.i. It has two overloads named a, one taking an IOException and one taking a b.ay response. It reads the body with response.e().f(). Only the signatures show which overload handles failure and which handles success. I am moving it to okhttp3: it will implement Callback, use onFailure and onResponse, and read the body with response.body().string(). The failure path still posts a NetworkFailureRunnable with the exception message, and parsing stays on the network thread.

This cannot be done in one file. GzipResponseInterceptor and HttpClientManager build and use the same client through these short names, so all three have to switch to okhttp3 together. The callback also has to match the client it is enqueued on. I am keeping the logic as it is; only the API names change.

A test should check two things. A JSON user-list response should reach the ResultCallback through the manager's handler. An IOException should deliver its message through the failure runnable.